A Facebook login does not outlast the app: when the app is started again the user has to log in anew, even though the token has not expired. Logging out should also stick, so a restarted app does not come back with the old session.

The constructor of ObvaLioFacebook already reads a token and its expiry back from the shared preferences named by SESSION_KEY, under SESSION_TOKEN and SESSION_EXPIRES. But nothing writes those values when a login finishes or when a logout finishes. So either nothing is restored, or a stale value keeps coming back. I will add a small package-private saveSession method that writes getAccessToken() and getAccessExpires() to those same keys and calls commit. The new FacebookAuthListener calls it in onComplete, and the new FacebookLogoutListener calls it after the logout request completes. Each listener then reports to the engine through kdFacebookEndLogin or kdFacebookEndLogout.

I prefer writing the current state in both places over having a separate "clear" path. After a logout the SDK has probably reset the token, so the same write stores the emptied values. That still needs a check against the Facebook class, because otherwise the logout would not be remembered. The failure paths in both listeners do not save, so the kept session stays as it was.

A test should log in, build a fresh instance and see the same token and expiry. It should also log out, build a fresh instance and see that it is not logged in.